The launcher activity is hard to read and easy to break. It compares permission results against a bare 0, cancels the video-creation notification by a hard-coded 307 that must silently match the number the video service posts with, and builds the grid with an unexplained orientation of 1. It also casts view lookups that need no cast, and uses awkward names such as urll, ctxt, jSONObject and mContext. I want the file cleaned up so each value says what it means and the notification ID has one owner, with no change in behaviour.

The launcher currently hides meaning behind bare numbers in three places. hasStoragePermission checks each ContextCompat.checkSelfPermission result with == 0. The code that runs after the permission request cancels notification 307 through NotificationManager. setupGridLayout builds a GridLayoutManager with 4 columns and an orientation argument of 1, and a comment has to explain that 1 means vertical. A reader has to know the framework values to follow any of these. The 307 is the worst, because CreateVideoService already declares NOTIFICATION_ID = 307, and if someone changes one copy the launcher will quietly stop clearing the service's notification.

For the numbers I use the constants that already exist rather than new local ones. PackageManager.PERMISSION_GRANTED is 0 and GridLayoutManager.VERTICAL is 1, so behaviour stays the same. The grid comment can then drop its "orientation 1" aside. For the notification I reference CreateVideoService.NOTIFICATION_ID directly instead of copying the value into a second constant, because a copy would bring back the drift I am trying to remove. NOTIFICATION_ID is package-private at the moment, so it has to become public in CreateVideoService. The two classes are probably in different packages, but even if they are not, a public constant makes it clear that the ID is shared. The launcher also needs an import for PackageManager if it doesn't already have one.

The second part is noise. initViews, setupGridLayout and bindNativeAd cast findViewById results to LinearLayout, ScrollView, RecyclerView and NativeAdLayout. With the generic findViewById those casts are redundant, as long as each field is declared with the matching type. I still need to confirm that for topLayout, scrollView, serviceRecycler and nativeAdLayout, because inference goes from the assignment target. The cast on inflater.inflate into nativeAdView stays, since inflate returns a plain View. The preference loader puts the Gson result into showList only to return it, so it can return gson.fromJson directly. The saver's local variable versionList holds any list as JSON, so json is a better name.

Naming comes next. setMenuTypeface takes mContext, which reads like a field even though it is a parameter, so I rename it to context. In ServiceLoadTask the constructor takes urll and ctxt. Renaming them to url and context shadows the fields, so the assignments must become this.url and this.context. Without that they would assign the parameters to themselves and leave the fields null, which would break loading without any error. handleResult's jSONObject becomes jsonObject, and both the null check and the getJSONArray(arrayKey) call need updating in the same step.

There are a few edge cases to watch even though nothing is meant to change. The permission logic must keep requiring both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, joined with &&. The grid must stay at 4 columns, not reversed. The handleResult split of topServices and gridServices must stay untouched. A static final int is inlined at compile time, so the cancel call will use 307 exactly as before, and later changes to the ID will follow automatically once both sides are rebuilt.

There is little new behaviour to test, so the checks should pin down that nothing changed. The storage check should return true only when both permissions are granted. After a video is created and the launcher resumes, its notification should be cleared, which confirms that the ID the service posts with and the ID the launcher cancels are the same. ServiceLoadTask should still fill topServices and gridServices from a loaded JSON object, which catches the shadowing mistake. The recycler should still lay out four vertical columns.